The generic two-value holder in app.util2 is still called Pair2. The name reads like a leftover or a second version, which confuses anyone using it. It should go by the plain name Pair everywhere it is used, including CruxPlanManager's plan-event handling, with no change in behaviour.

In CruxPlanManager, the case -3 branch checks whether the incoming value is a Pair2. If it is, it casts it to Pair2<Double, Double> and reads the event code and the step count from the two doubles. The logic is fine; only the type name needs to change. The same class name also appears in CruxObject's putCruxResponseDouble2, in CruxPlanGraphPoint's superclass, in TilePack.measureDistance, in the ActivityDownload interface, in the simulated sensor devices and in the BTLE logging. So this is a rename that runs across the whole codebase. Keeping an alias or subclass alongside it would leave two names for one thing, and that is exactly the confusion I want to remove.

The instanceof check is the delicate part. Senders such as putCruxResponseDouble2 now build the renamed type, so the check has to name the same class. Otherwise case -3 would name a class that no longer exists, and the file would not compile. A test should push a (code, step) pair through case -3 and confirm both values are still read as before. Any remaining references in files I haven't touched yet still need a look.